In the stock trade fragment, the private method that subscribes to market data for the current stock list is called getConnectStateText. It has nothing to do with connection-state text. It needs a name that says what it does, so that readers of onResume and the other callers are not misled.

Today getConnectStateText returns early when stockList is null. Otherwise it subscribes to market data for the current stock list and keeps the returned id. Its doc comment even begins with "Despite the name", which admits the mismatch. It is called from onResume, from the -666 message case after the adapter data is refreshed, and from onHiddenChanged when the fragment becomes visible. The same misleading name turns up in sibling fragments, where it means page registration or pager setup, so the name probably got copied from one fragment to the next. That makes it confusing across the codebase.

I'm renaming it to subscribeMarketInfo, leaving its body unchanged and pointing its three call sites at the new name. I'm also trimming the "Despite the name" phrase from the comment. The method is private, so no other class should reference it, but a quick search is cheap. Behaviour does not change, so the existing tests are enough as long as compilation succeeds.